In the company bind submission, the locals holding the licence and road permit attachment pairs are called `pair` and `pair1`. Those names do not say which picture each one holds, so the code is harder to read. Both should be named after their picture, and behaviour must not change.

Right now the submit path in `CompanyBindActivity` reads `license_pic_path.attachmentsOriginal` into `pair`. When the login type from `KvUtils` is 2, it also reads `road_pic_path.attachmentsOriginal` into `pair1`. Each pair's second value is then force-unwrapped, split on commas, and the pieces are assigned in turn to `businessLocation` or `roadLocation`, so only the last path is kept. With names like `pair` and `pair1`, the reader has to look back to the source view to know which is which. I'll call them `licensePair` and `roadPair`, matching the view they come from. The same kind of naming cleanup is being done in other activities.

This is a rename only. I'm keeping the `!!` on the second value, the comma loop that keeps the last piece, and the login-type check exactly as they are. The existing comments still fit the new names. Both names are locals, so nothing outside the method changes. A test should check that the request fields are the same as before for login type 2 and for any other login type.